The reflective lookup of the Content-Type header in CoreCommonWebappServices is harder to read than it needs to be. It builds explicit Class and Object arrays and goes through a temporary variable. Tidy it into the plain varargs form, keeping exactly the same behaviour and fallback.

Right now the code gets getHeader from inner's runtime class using an explicit new Class[] { String.class }. It invokes that method with new Object[] {"Content-Type"}, puts the result in a temporary Object o, and casts it to String. getMethod and invoke are both varargs, so the arrays are only noise, and so is the temporary. I'll pass String.class and "Content-Type" directly and cast the invoke result straight into contentType. Since the argument isn't null or an array, the compiler should wrap it the same way as before.

Nothing about the behaviour changes. The surrounding catch still logs through logTaskException and falls back to "text/html" on any exception, including a ClassCastException from the cast. An unset header still gives null. A test should check three things: a response with a Content-Type header returns that value, a missing header returns null, and a response type with no getHeader method falls back to "text/html".